The commit-content input connection wrapper only works with the project's own listener and receiver types. Its commit path casts the stored listener to the receiver type, so any other listener crashes at runtime. It should take the standard androidx commit-content listener (InputConnectionCompat.OnCommitContentListener), so editors can pass the library callback directly and keyboard image or GIF insertion keeps working on API 25 and above.

Right now ContentCommitConnection stores a ContentCommitListener, but commitContent casts it to ContentCommitReceiver before calling onCommitContent. The field type and the type the code needs do not match, and the code's own comment admits the cast can fail. It also builds the InputContentInfoCompat by reaching into an inner InputContentInfoCompatApi25Impl constructor rather than a public entry point. I want the field and the constructor parameter to be InputConnectionCompat.OnCommitContentListener, and the wrapping done with InputContentInfoCompat.wrap(content). I keep the cast in the call, but it now targets the declared type, so it cannot fail. I am not keeping the project types and adding an adapter around them: the androidx interface already has the same onCommitContent(info, flags, opts) shape, so using it directly removes the mismatch at the source.

The rest of the behaviour stays the same. Null content, or an SDK below 25, still hands the listener null. A listener returning true still ends the call. Anything it declines still goes to super.commitContent, and the wrapper is still built non-mutable. Every caller that constructs this wrapper has to pass the androidx listener now, and the old listener and receiver types are probably unused afterwards, which still needs a look. A test should check four things: on API 25+ with content, the listener gets a wrapped object for that same content; a true return skips the target; a false return forwards to the target; below 25 the listener receives null.